The method in CameraActivity that crops, scales and rotates a captured photo and writes it back over the input file is hard to read. Its local variables have names that say nothing about what they hold: companionLabel1, companionLabel2, sfg, sg, sessionLabel, cameraProvider, alarmUnused, outputStreamHistory. This makes the save-and-replace flow and the error handling hard to review and easy to break. I want the locals renamed so the method reads plainly. Its behaviour must stay exactly the same: the same file handling, the same logged error codes, and the same fallbacks.

This method decodes the file at inputPath into a bitmap. It crops that bitmap to cropRect, then builds a second bitmap through a Matrix that scales and then rotates. If an OutOfMemoryError happens, it logs "chgtfroj" and goes on with whatever bitmap it already has. It then creates a file in the same directory, named with System.nanoTime(), through CameraHelper.createFile. It compresses the bitmap there as JPEG at quality 100, flushes and closes the stream. If compression worked and the new file exists and is non-empty, it deletes the original and renames the new file over it. Otherwise it deletes the new file. On any Exception it logs "xhej365d" and tries to close the stream again, logging "erj466jdfg" if that close fails.

None of this is wrong as such. The trouble is the naming. The stream is called companionLabel1 and the working bitmap companionLabel2. The parent path is outputStreamHistory and the temp path is sessionLabel. The output file is cameraProvider, and alarmUnused is a throwaway alias that is only copied into the stream variable. The names point readers the wrong way: cameraProvider sounds like a CameraX object, not a File. The local companion (cameraHelper) is left alone because nothing here touches it.

I am renaming only. inputFile, parentPath, outputPath, bitmap, transformed, outputFile and outputStream each say what they hold. The alarmUnused alias goes away: I assign FileOutputStream(outputFile) straight to outputStream, which is equivalent, since the alias did nothing else. I could tidy more, for example with use {} for the stream, or by recycling the intermediate bitmaps. But either would change behaviour: close timing, exception paths, and which bitmap survives the OOM branch. That is beyond a readability pass, so the structure, the nullable var and the catch-and-close stay as they are.

The edge cases that must still hold are these. A null parent returns early. An OOM during the transform still writes out the decoded original, since bitmap is only reassigned after both the crop and the matrix step succeed. A failed compress or an empty output deletes the temp file and leaves the input alone. Since only local names change, nothing outside the method needs updating. A test should crop and rotate a known image and check that the input path now holds the transformed dimensions. It should also check that a failing compress leaves the original file byte-for-byte unchanged, with no leftover temp file.